CreditsScreen's comments about the retry row name a method the screen calls to show or hide itself. That method is being renamed across the project, so these comments should name it the new way. Otherwise they point readers at a name that no longer exists.

Two comments in CreditsScreen mention setShown(true). The first sits above the code that builds the scale and alpha actions. It explains that each call adds a fresh action and that the retry row also triggers it. The second sits where the RetryRow is created and explains that pressing retry only re-runs that call, without rebuilding the list. The method itself is being renamed to dismiss in the files that declare and call it. After that, these comments would describe a call that no longer exists under that name.

I am only updating the wording of the two comments so they name dismiss(true). The code near them stays as it is. The notes about stacked actions and the list not being rebuilt describe behaviour this rename does not touch. I still need to check that the RetryRow override and any other callers use the new name, or the project will not compile. No test is needed for comment text. A build confirms the rename is consistent.